The event classes posted on mainBus have opaque names such as FlagArgsG, EmptyArgsC, EmptyArgsD and FilterSortArgsAb. Nobody can tell from a post or subscribe site what an event means. Each event should carry a name that says what happened or what is being asked for, so the bus wiring can be read and maintained.

In FilterBrandView, onClick posts FlagArgsG.of(true) to BusHolder.mainBus. The same event is posted from the sort, price and coty filter views in their default click branch, from FilterBar when no filter checkbox is checked, from the cars list on a touch-scroll, and after a brand is picked. In every case it means "close the open filter panel", but the name says nothing about that. The fix is a rename of each event class in com.telvolin.main.args to a descriptive name. FlagArgsG becomes CloseFilterEvent, keeping its of(boolean) factory and the true argument. I am not merging or redesigning the events, because the payloads and semantics stay the same. That keeps the change purely mechanical.

Otto dispatches by parameter type, so every @Subscribe method has to take the renamed type, not only the posters. Handlers like BrandFilterEventHandler's onBrandPicked and MainActivity's onTabSelected call are affected. Subscribers in other files probably still need a look. One stale import or subscriber type would mean events silently stop arriving. Compiling catches the imports. A test should check that clicking this view still closes the filter panel.